The code that builds the "more games" menu entries and draws game descriptions uses names that say the wrong thing. The arrays for menu entries and their icons are called frames and sizes. The text encoder, the two wrap arguments and the line-drawing method have names that hide what they do. Other text and menu code shares the same shared text and font members, so it is just as hard to follow. I want these names to describe what each thing is, with behaviour left exactly as it is, so the menu and text code can be read and maintained without guessing.

This class adds one extra "more games" item to both the main menu and the arcade menu. For each menu it allocates arrays one slot longer than `Menu.mainMenu` or `Menu.arcadeMenu`. It copies every entry except the last, puts `Menu.moreGamesItem` with icon 9 in the second-to-last slot, and moves the original last entry (normally exit) to the end. Then it assigns the arrays back to `Menu.mainMenu`/`Menu.mainIcons` and `Menu.arcadeMenu`/`Menu.arcadeIcons`. The logic is fine, but the temporaries are called `newFrames` and `newSizes`. One holds encoded item labels and the other holds icon indices into the icon strip, so a reader looking for frame data or dimensions gets misled.

The same problem sits in the shared text API this class calls. Descriptions go through `Text.labels.encode`, but `labels` is the character encoder used for every string in the game, not a set of labels. `wrap` receives `Text.glyphData` and `Text.glyphIndex` as its two trailing arguments. Wherever they are used, they probably act as the line-break code and the space code that the wrapper splits on, so I'll name them for that. Each wrapped line is drawn with `drawLines`, yet each call draws a single line. I'll rename these shared members, not wrap or alias them, because keeping two names for one thing would leave the confusion in place.

Since the encoder, the wrap arguments and the draw method belong to the shared text classes, renaming them reaches every caller. Menu's paint and its item wrapping, Hints, Hint, and the Texts loader that encodes every menu string all need updating in the same step, or the build breaks. Because I'm touching those callers anyway, I'll fix the other misleading names I run into there. In Menu, `shift_` becomes `shift` and `FrameScroller.showFrames` becomes a page-showing call. The about/instructions scroller's `pixelOffset`, `selectAction` and `primaryFrames` become a field height, a text width percentage and the help lines. Hints' repaint flag and `drawPixels` become names that say a hint is shown and that text is drawn outlined. The step's `alternateOptions` become answers, and the pause flag that Menu clears on returning to main gets a name for what it tracks. The rest of the project still needs a search for any remaining references to the old names.

One thing needs care in the Texts loader. Today `FrameScroller.pixelOffset` holds the field height at first, then gets reassigned to a computed offset a few lines later. Splitting it into a field-height name means reading the later uses carefully. I have to keep the visible-row count computed from the configured height and the final offset assigned where the old code assigned it, so the scroller lays out the same way.

Nothing here should change behaviour. The arithmetic stays the same: the wrap width of 130 minus three halves of the button image width, and the description `top` computed from the game image height and the clamped scroll offset. The insertion indices stay the same, as does the literal icon 9 and the draw anchors. I'm keeping the menu copy loops as they are rather than switching to `System.arraycopy`, so the change stays a pure rename. The empty-description case, where a blank description becomes a single space before wrapping, also stays as it is.

A test should check that after setup both menus are one entry longer than before. The more-games item and icon 9 must sit second to last, the previous last entry and its icon must be at the end, and every earlier entry must keep its position. Wrapped descriptions, menu labels, hints and help text should produce the same line arrays and render identically to before. Beyond that, a clean compile is the main check that every reference has been updated.